Logging goes through two parallel helpers, `translate.util.LogUtils2` and `translate.util.LogUtils`, across the permission activity, projection helper, service, engines and utilities. Every call site should use the single `LogUtils` helper, so logging behaves consistently and there is one place to maintain.

Right now RecordPermissionActivity imports `translate.util.LogUtils2` and uses its `logDebug` with the "RecordPermissionActiviy" tag in two places: once in onCreate and once after starting the MediaProjection request. Its subclass SubtitleRecordPermissionActivity, MediaProjectionHelper, TranslateService, TtsEngine, EngineFactory and CommonUtils call the same helper. I want them all on `LogUtils`. I can switch call sites directly because every method used here (`logDebug`, `logWarn`, `logError`) is called with the same (tag, message) arguments. I still need to confirm that `LogUtils` has those methods with matching signatures and level handling.

I'm keeping the misspelled tag "RecordPermissionActiviy" as it is. Fixing it would break any log filters that rely on it, and it is outside this scope. The permission flow itself, including the `open_screen_audio` extra and `finish()`, does not change. Other files reference `LogUtils2` too, so I'll search for all remaining uses before removing it. A compile check plus confirming that the same log lines appear at the same levels is enough to verify this.